When the network call on the login screen fails, the app keeps going with whatever response text was there before, and a parse failure only prints to the console. Users need a visible "ERROR DE CONEXIÓN" message instead, and the input stream should always be closed.

Right now, when XMLfunctions_1.getXML throws an IOException, the catch only logs, so xml keeps whatever value it held before. The later JSON parsing then runs on that leftover text. When parsing fails with a JSONException, the only trace is a System.out line, so the user sees nothing. In the other download, is.close() sits inside the try after the read loop. Any exception thrown before that point skips the close and leaves the stream open.

I'll set xml to null in the IOException catch so a failed call can't pass for an old response. In the JSONException catch I'll show a short Toast with "ERROR DE CONEXIÓN", the same text the other screens use. I still need to check how a null xml reaches that parse, probably as a JSONException but possibly as something else. The close moves to a finally block that swallows its own exceptions, which also covers is being null. A test should fail the request and check that the toast appears, with no stale data used.